The all-galleries screen's composable holder object is declared under the `$`-style name the Compose plugin also generates for the file, so the two classes clash and the build fails. Its calls to `MaterialIcons` and `AppText` also use the wrong parameter names. The screen needs to compile while existing references by the `$`-name keep working.

Right now the object holding the all-galleries lambdas is named `ComposableSingletons$AllGalleriesScreenKt`. The compose plugin emits its own class of that exact name for the screen file, so the two definitions collide. I'll give the object a plain name, `ComposableSingletonsAllGalleriesScreenKt`, and keep the `$`-name as an internal typealias to it. That way callers that refer to `lambda$560131087` through the old name still resolve, and I don't have to chase every call site. The sibling holders for profile, members, products, portfolio and courses get the same rename-plus-alias, so the pattern stays consistent.

While I'm in here, the retry lambda passes `icon =` to `MaterialIcons` and `children =` to `AppText`. Those should be `name =` and `text =`, matching how the add-portfolio holder is being fixed. I'm not touching the skeleton-chip lambda. A compile of the module should confirm there's no clash, and a UI check should show the refresh icon and the retry label still render in white with the 8dp right padding.